The two REPORT senders in LayoutConfig, setVarp and sendCurrent, still point at stale fields. They build the packet with client.connection.cache and take the OS name from SystemInfo.osName, but the connection's packet state and the OS name now live under different names. Error reports should build and send as before: same field order, same framing, with the OS string coming from the client. That keeps crash reporting working while the surrounding code is reorganised.

Both setVarp and sendCurrent create a REPORT packet through PacketFactory.createCache, passing client.connection.cache as the second argument. They then write the source code byte, the label, the code as a big-endian short, and the OS name taken from SystemInfo.osName. After that comes a flag byte for whether a detail message follows. The comment explains that the last putNegativeByte writes the number of bytes after start, so it has to stay last. The field the connection exposes for packet construction is now cipher, and the OS name is read from client.osName. Until these two methods follow that, they refer to things that no longer match. Other callers of createCache, and anything else still reading SystemInfo.osName, probably need the same update. I should look for them rather than assume.

I'm only swapping these two references and leaving the write order and the length-prefix logic exactly as they are. That layout is what the reader parses, and reordering it would break the format. I'm not adding a fallback to SystemInfo, because keeping two sources for the OS name would let them drift apart. A test should capture the REPORT packet from both methods and check the byte sequence. It should cover the case where detail is null (flag 0) and where it is set (flag 1 plus the string), and confirm that the OS string equals client.osName.